The record view model writes its state through a one-letter private extension, `i`, on MutableLiveData. It only forwards to `postValue`, and a comment is needed to explain that. At every call site a reader cannot tell whether a write is posted asynchronously or set synchronously, which matters here because the write runs off the main thread and the order of states is part of how the view model behaves. The state writes should say plainly what they do. The emitted states, their order and the threading must stay exactly as they are now.

Every add method in `RecordViewModel` (`addByName`, `addByKey`, `addByCode`, `addMeasurement`, `addWithTerm`, `addWithCount` and the longer ones at the top) has the same shape. It launches on `dispatchers.dispatcher()` and writes `Stopped` to `state` first. Inside a try block it builds a `ScanRecord`. If `countQuery` is 0 it calls `dao.insertAll`, otherwise it writes `Idle`. A caught `Throwable` writes `InsertDataError(e.message)` and returns early. Both non-error paths then write `Started`. Each write goes through `state.i(...)`, a file-private extension whose only body is `postValue(value)`.

The problem is readability, not behaviour. `i` says nothing. The comment above it has to explain that it means `postValue` and that the writes run on the background dispatcher. Whether a write is posted or set is the one thing a reader of a LiveData write most needs to know, and the alias hides it at every call site. There are many call sites, roughly four per method across all these methods.

I'm going to delete the extension and its comment, and call `state.postValue(...)` directly everywhere. I'll keep `postValue` rather than switch to `setValue`. The coroutine runs on whatever dispatcher the provider hands back, which is probably a background one in production. `setValue` asserts the main thread and would throw there. I considered renaming the helper to something descriptive, but any name would be a weaker version of `postValue` itself, which every Android reader already knows. Because the extension is private to the file, nothing outside it can depend on it, so removing it is contained. The other files that change alongside this one probably have their own cleanups, and I'll check whether any of them declares a similar alias.

I'll leave the control flow, the early `return@launch` in the catch block, the trailing `return@launch` and the explanatory comments untouched. The comment saying Idle is followed by Started on the duplicate path stays accurate, because only the caught throwable returns before the final write.

One thing worth noting is unchanged: `postValue` coalesces. If several posts land before the main thread drains them, observers see only the last one. `SingleUseValue` wrapping does not change that. The comment about `Stopped` being "handed over" even on failure assumes each value reaches the observer. That is a separate question about whether these writes are delivered the way the comments describe, and it deserves its own look rather than being folded into a rename. This change keeps the exact same call, so it neither fixes nor worsens that.

Since behaviour should be identical, a test should pin down the sequence of states per path. Run it with the LiveData arch executor made synchronous and a test dispatcher from the `DispatcherProvider`, so that every post is observed. The insert path should give Stopped then Started. The duplicate path, where `countQuery` is non-zero, should give Stopped, Idle, Started. A throwing DAO should give Stopped then `InsertDataError` carrying the exception message, with no Started afterwards. Covering one or two representative methods is enough, such as `addByName` and `addWithCount`, since the bodies share the same pattern. Passing before and after the edit shows nothing moved.